The material test suite covers browsing, approving and downloading materials, but nothing checks the upload flow that staff reach from the material list's upload button. A regression in it is easy to miss, because it picks a file, sends it to object storage, and then submits a form built from category, tag, organisation and date pickers. We want an end-to-end test of uploading one material. It should confirm that the submitted request carries the right name, file address, category, organisation, tags and validity dates, and that the screen closes afterwards.

The existing Issue09MaterialTest drives real activities against a mock server through JobTestSupport helpers. It uses signedIn, route, start, waitFor, requestsTo and texts. The tests stop at the download counter on the detail screen. Uploading is the one user-facing material path with no coverage, and it has the most moving parts: a system file picker, a policy request, a multipart post to the storage host, and a final add_new_material call. I want one test, j15UploadAMaterial, that walks through it the way a user would.

Setup needs care. The organisation shown and sent depends on the signed-in user, so I set Constants.user directly through CommonUtils.getObjectFromStr. The user has a group whose org_root_id is 100 and a single user_orgs entry, org 120 named 华东区. That gives a predictable target organisation, and I can check that the screen shows its name once it loads. I route material/category/qry and material/get_tags with two entries each, and material/add_new_material with an empty-string result. For api/oss/v2/upload/policy I return a payload whose host is the mock server's own root and whose dir is material/poster.png. The storage post then lands on the mock server too, so I route "/" as well. I start MaterialUploadActivity by intent rather than through the fragment's button. That button is gated on permission F0058, and going through it would only add setup unrelated to the upload itself.

For the file, I write a small poster.png into filesDir and click ivFile. Then I take the next started-activity-for-result from the shadow, assert it is ACTION_GET_CONTENT, and feed back a file Uri. The upload is asynchronous. I wait for a POST to "/" and then idle the main looper so the callback that records the file address has run before I continue. The name goes into etName.

Category and tags use AlertDialogs. I pick item 0 for the category, so id 1. I check item 1 for the tags, so id 4, and press the positive button, because the tag list is multi-choice. Dates are the fiddliest part. The start picker's default is accepted as is, so it should be today. For the end picker I call updateDate with today plus one month before confirming. I build the expected strings with a yyyy-MM-dd formatter plus " 00:00:00". The month-end edge case, such as the 31st rolling into a shorter month, is avoided because I compute the expected date with the same Calendar add that I feed to the picker. Midnight rollover during the test remains a theoretical flake that I accept.

After btnConfirm I parse the first add_new_material body. I assert name, mid_category_id 1, the first org_ids entry 120 and the first tag_ids entry 4. I also assert that file_url equals the server URL for /material/poster.png, which ties the stored address to the policy's host and dir. Both dates should match exactly. Last, I wait for the activity to be finishing, which shows that success closes the screen.

The test needs new imports: AlertDialog, DatePickerDialog, Uri, Looper, EditText, Constants, User, MaterialUploadActivity, CommonUtils, File, SimpleDateFormat, Calendar and Locale. No production code should need to change. If any assertion fails, that points to a real defect to look at separately.